The text-drawing loops in RegistrationCanvas copy each line into a character array that is never used. This creates needless allocations on every repaint, which matters on constrained devices. Drawing should stay exactly as it is, without the wasted work.

In both paint branches that render wrapped text, the loop over composition (and composition1) converts each element to a String, allocates a char array of its length, and fills it with getChars. Nothing reads that array afterwards, because drawString is called with composition.elementAt(m).toString() directly. So every line on every repaint costs an extra String reference and an array allocation for nothing. On a MIDP-style canvas that repaints often, that garbage adds up.

I'll drop the three dead statements in both loops and leave the drawString calls, font setting, and position arithmetic as they are. I could instead reuse the local line variable in drawString, but that is a separate tidy-up. The smallest edit keeps rendering obviously unchanged. Nothing else references these locals, since they are scoped to the loop bodies. A check should confirm that both screens still draw the same lines at the same positions, including the case of empty lines.